The class holding the default "unsupported format" answers for MediationNetwork has an opaque name made of a dollar sign and an underscore suffix. It is hard to read, awkward to type and search for, and says nothing about what the class is for. The interface documentation and every DefaultImpls forwarder point at it by that name. I want the class to have a plain name that says it holds the fallback behaviour for mediation networks, with the documentation and forwarders matching it. Every ad format should still come back as AdapterLoadError.UnsupportedType, exactly as it does today.

Today MediationNetwork declares five suspending factories: app open, banner, interstitial, native and rewarded. Each factory yields an Either of AdapterLoadError or the matching adapter. Only banner takes a BannerSize, which comes first. The nested DefaultImpls class has one deprecated static forwarder per format. Each forwarder takes the network as its first argument and passes everything straight to a `$default$create...Adapter` method on MediationNetwork$_CC. That helper returns at once without suspending and never uses the continuation. Callers get an Either.Error wrapping UnsupportedType as the direct return value. The class comment and the banner method's comment also send readers to MediationNetwork$_CC.

Nothing is broken at runtime. The problem is the name. "$_CC" is unclear, and it hides the one thing a reader needs to know: this is where unimplemented formats end up. Anyone writing a network that supports only some formats has to open the class to find out what it does. Dollar signs in a class name also make searching, typing and tooling harder than they need to be. I am renaming it to MediationNetworkDefaults, which names its role and keeps it next to the interface it serves.

The code offers two other routes. I could copy the UnsupportedType return into each DefaultImpls forwarder and drop the helper. I could also turn the factories into interface default methods. Both would change more than the name. Inlining would repeat the same fallback five times. Moving to default methods would change how existing implementers and callers of DefaultImpls bind. A pure rename keeps the fallback logic in one place and leaves every DefaultImpls signature and its @Deprecated marker as they are. The `$default$` method names on the helper stay unchanged as well. They are odd too, but renaming them would reach further than this task.

The banner forwarder is the one place I need to be careful. It must keep passing bannerSize in its position between the network and the map, and the helper's signature has to keep matching that order. The other four forwarders have identical shapes, so a mismatch there would probably show up at compile time. The behaviour of returning immediately without touching the continuation must survive the move untouched, because callers rely on getting the error synchronously.

Beyond this interface, the helper's own file has to move with its new class declaration. Its body, including the comment that the continuation is never used, should stay as is. Every other reference to MediationNetwork$_CC in the project still needs a look. Any network implementation or test that calls the helper directly will stop compiling until it is updated. Keeping a deprecated alias under the old name would avoid that break, but it would also keep the confusing name alive, so I would rather fix all the references in one go.

A test should call each of the five DefaultImpls forwarders with a stub network and assert that each returns an Either.Error holding AdapterLoadError.UnsupportedType. The banner case should pass a real BannerSize and confirm it does not change the result. The test should also check that the value comes back directly, not as a suspension marker, and that the continuation is never resumed. Finally, a search for the old class name should find nothing once the rename is complete.